The account service still points at the old Douyin sign-in helper in the gamecore account package, at the debug console logger, and at the event tracker and account bridge API as types nested inside other classes. Those types now live elsewhere: the Douyin helper sits in the internal auth service package, and the tracker and bridge API are top-level types. The account service needs to build against these new locations. Its behaviour must not change: the settings pushed at start, the guest login type in failure events and bind checks, and the auto-login intercept handling should all stay as they are.

Today AccountServiceImpl uses DouyinAuthorApi from the gamecore account auth package in three places. It parses DouyinAuthorApi.accountSettings into a JSONObject and hands it to settingsService.updateSettings inside its own try/catch. It reports "login_fail" with DouyinAuthorApi.DouyinAuthListener.LOGIN_TYPE_GUEST.getValue() when the automatic visitor login fails. And when a bind is requested, it compares the current user's login_type against that same guest value before showing OneKeyBindFragment. In the auto-login intercept callback it logs the result through DebugLogger.Console.log. It also imports EventTracker as a nested type of AccountAnalytics and LoginStateCallback's parent as VCenterBridge.AccountBridgeApi.

The Douyin helper has been rebuilt as DouyinAuth in com.ss.union.game.sdk.internal.service.auth.douyin. AccountManager and LoginContract already take their guest constant and listener type from it. EventTracker and AccountBridgeApi are now top-level types in their packages. Once the old types go away, this file's imports no longer resolve. To stay consistent with AccountManager.isVisitor, the bind check should use the same source for the guest value.

I am repointing the references rather than keeping a forwarding DouyinAuthorApi in gamecore. A shim would leave two names for one thing, and the two guest checks could drift apart. DouyinAuth keeps the member shapes this file relies on: a static accountSettings string and a DouyinAuthListener interface whose LOGIN_TYPE_GUEST constant has getValue(). So each call site changes only its qualifier. The LoginStateCallback usage and the EventTracker references need nothing beyond the new import paths.

For the intercept log, I am moving from DebugLogger.Console.log to Logger.log and keeping the message text "拦截自动结果: " plus the flag. I still need to check two things: that Logger resolves in this file without a further import, and whether DebugLogger.Console limited output to debug builds in a way Logger does not. That second point decides whether this message now appears in release logs. The DebugLogger and DouyinAuthorApi imports become unused and should go.

There are a few edge cases. DouyinAuth.accountSettings is "{\"douyin_auth_enabled\":true}", and I should confirm that is the same content the old constant pushed. If it differs, the sign-in SDK receives different settings even though this file looks unchanged. The guest value is "guest" and has to match what the backend writes into User.login_type; otherwise a real visitor gets the -4002 "not a guest" failure. The settings update stays inside its inner try/catch, so a JSON problem still cannot mask a successful one-key init. The 50000 real-name retry path in onFail is untouched apart from the constant used in the report. Beyond this file, the rest of the project needs a sweep for any remaining uses of DouyinAuthorApi, AccountAnalytics.EventTracker and VCenterBridge.AccountBridgeApi.

A test should pin down the following. On startup, updateSettings receives a JSONObject parsed from DouyinAuth.accountSettings. When auto visitor login fails, "login_fail" is reported with "guest", "auto" and the failure code. When binding, a logged-in user whose login_type is "guest" reaches OneKeyBindFragment, and a phone or Douyin user gets onLoginFailure(-4002, …, 2). When the intercept returns true, OneKeyLoginFragment is shown.